The MidpStatus callback for a successful install is spelled "installSucceded". The misspelling spreads into every class that implements or calls it, including the Autotester's DummyStatus, and it makes the API awkward to search for and easy to mistype. We want the method spelled correctly everywhere, with install behaviour unchanged.

Right now MidpStatus declares installSucceded(MidletEntry, boolean). DummyStatus overrides it to store fMidletEntry, which getInstallMidlet later returns. ActionStatus and the UEIHandler status classes implement it too, and the installer calls fStatus.installSucceded after reporting success. This is a pure rename, so the interface method and every implementation have to change together. If any implementer is missed, it stops compiling against the interface. One UEIHandler inner class has a single-argument installSucceded(MidletEntry) that doesn't match the interface signature. I'll rename it for consistency, but it probably isn't an override, and I should check who calls it. The Javadoc @see references and the DummyStatus comments should use the new name. The installer's misspelled constant STATUS_ATTRIBUE_MISMATCH is the same kind of slip, so I'll fix it in the same pass.

The message key "UEIHandler.installSucceded.success" stays as it is. It is a resource-bundle key, and renaming it would mean editing the properties files too. For testing, a successful install through DummyStatus should still make getInstallMidlet return a non-null entry, and a failed one should still leave it null.